On the third-party login screen, the completion path can fire more than once, so the login menu callbacks run twice and the screen tries to close twice. Also, the countdown timer keeps running after the screen is destroyed. Login should complete exactly once, and leaving the screen should stop the timer.

Today, when login finishes, the code cancels `countDownTimer` and posts to the UI thread. There, a `Handler` on `Looper.myLooper()` waits 200 ms, runs every registered login menu callback, and then finishes the activity. Nothing stops that block from running again if the completion path is reached a second time, for example from a repeated result. Each pass queues another delayed run of the callbacks. Separately, the timer is only cancelled on that success path. If the user leaves the screen early, it probably keeps ticking against a destroyed activity.

I'll add a `loginHandled` boolean that is checked and set inside the `runOnUiThread` block. Because it is only touched on the main thread, a plain field is enough and I don't need atomics. In `onDestroy` I'll cancel the timer, guarded by `::countDownTimer.isInitialized`, since the property is `lateinit` and may not be set if the activity closes early. A test should trigger completion twice and check that the callbacks run once. It should also destroy the activity before the timer is set and check that no exception is thrown.